The Camera2 capture class can still open a camera that is no longer wanted. If capture is stopped while an open is pending, the device stays open anyway. destroy() can leave capture resources behind. Opening proceeds even when the camera's characteristics cannot be read. Capture should shut down cleanly in all of these cases.

Right now onCameraOpened stores the CameraDevice in mCameraDevice and builds a TEMPLATE_RECORD request without checking whether capture is still wanted. If stopCap runs while the asynchronous open is in flight, the device arrives afterwards and the camera stays held. I plan to check mBPreview at the top of onCameraOpened. If it is false, I close the incoming device and return without touching mCameraDevice. This assumes stopCap clears mBPreview, so that needs a look. Handling it in the callback is simpler than trying to cancel the pending open. The method is synchronized, so the check is consistent with other synchronized methods on this object.

destroy() only calls stopCap when mCameraDevice is non-null. That skips cleanup when an mImageReader exists but no device was stored, for example after the case above. I will widen the condition to either being non-null.

In openDevice, a failure from getCameraCharacteristics is swallowed and super.openDevice still runs. I will return false instead.

Tests should cover these cases:
- stopping before the open callback fires, then confirming the device gets closed
- destroy releasing the reader when no device was stored
- a bad devID making openDevice return false